When the profile update response comes back with an error that has several entries, the app opens a separate error dialog for each entry. Each dialog also repeats all the text gathered so far. The user then has to dismiss a pile of near-duplicate dialogs. The user should instead see a single error dialog that lists every entry.

In Profile1UpdateResponseListener's error branch, the code walks jsonArray and appends each entry's JSON to stringBuilder, with a newline between entries. The ConfirmDialog is built and shown inside that loop. For an array of n entries, that stacks n dialogs, and the k-th one holds the first k entries. This is clearly unintended, because the accumulating builder only makes sense if it is read once at the end. The fix is to move the dialog construction out of the loop so it runs after the loop finishes. Its title, the false flag, and the OK/cancel buttons with ProfileErrorOkListener and ProfileErrorCancelListener stay exactly as they are.

Another option is to keep a per-entry dialog and reset the builder each time. That would still spam the user and split the buttons' callbacks across several dialogs, so I won't do that. One edge case is an empty array. Before, no dialog appeared; now one shows up with an empty message. That is probably better than failing silently, but I should check whether the server can send that. A test should feed a multi-entry error array and assert that exactly one dialog is shown, with all entries joined by newlines.